Several RecyclerView adapters (the games, half sangam, play, home and submit game list adapters) each keep a second `lateinit` copy of the click callback that already arrives through the constructor. They also scatter `!!` on values that are never null and leave an unused local in the games adapter's bind method. The compiler warns about all of this, and it is confusing to read. The callback now has two names, and it is not clear which one is meant to be used. Clean this up without changing what any button, text field or delete action reports.

Each of these adapters takes its callback as a non-null constructor property, such as `itemsClickInterface: ItemsClickInterface` or `deleteClickInterface: DeleteItemsClickInterface`. Each then declares a `lateinit var itemsClickInterface2` (or `deleteClickInterface2`) and copies the property into it in an `init` block. In the games, half sangam and home adapters the copy is never read. In PlayActivityAdapter the `afterTextChanged` handler reads the copy, and in SubmitGameListAdapter the delete button reads it. So there are two references to one object, and nothing gains from having both.

The cleanest fix is to delete the duplicate field and its `init` block everywhere, and point the two real readers at the constructor property. Another option is to keep the `2` fields and make the constructor parameters plain, non-property arguments. That would keep a `lateinit` that is always set during construction, plus a name with an unclear suffix, so I don't prefer it. One subtle point applies to SubmitGameListAdapter and PlayActivityAdapter. Their callbacks are declared `var`. Today, if a caller reassigns the property after construction, the handlers keep calling the old copy. After this change they call the current value. Callers probably never reassign it, but that still needs a quick look before I rely on it.

In GamesActivityAdapter, every click handler calls `itemsClickInterface!!.onClickListener(...)` inside an `if (itemsClickInterface != null)` guard. The property is probably declared non-null like the others, so the `!!` does nothing, and I drop it. The guard itself is always true for a non-null type. Leaving it in does not change behaviour, and I keep this cleanup narrow to the duplicate field, the `!!` and the dead code. The same applies to `parent!!.context` in `onCreateViewHolder`: `parent` is a non-null `ViewGroup`, so it becomes `parent.context`. The `arrayList?.let { val item = list.get(position) }` block at the top of `onBindViewHolder` computes a value and throws it away, so it goes too. Its only side effect would be an index exception for a bad position. RecyclerView will not pass such a position as long as `getItemCount` matches the list.

The index mapping must stay exactly as it is. Single sends index 0, single panna 1, double panna 2, triple panna 3, jodi 4, half sangam 5 and full sangam 6. The first-row visibility logic must also be left alone. HalfSangamActivityAdapter keeps sending `dataItems` for the tapped row. PlayActivityAdapter keeps reporting the name, the field's current text and the position on every edit. SubmitGameListAdapter keeps calling the callback before `removeAt` and `notifyItemRemoved`, using `holder.adapterPosition`.

No callers need to change, because the constructor signatures stay the same and the removed fields were not part of any interface. It is still worth searching the project for any outside use of `itemsClickInterface2` or `deleteClickInterface2`. Those fields were public, so something outside the adapters could have read them.

A test should pin down that tapping each of the seven buttons in the games adapter calls the listener once with the item at the documented index. It should check that typing into the play adapter's field reports each intermediate value with the right name and position. It should also check that the submit list's delete button passes the model before it disappears from the list, and then removes exactly that row.